The product-item selection helpers no longer compile against the current UI library. The selection mode enum now lives in app.collection5 and uses SELECTED / NOT_SELECTED in place of Added / Select. ClickableLabelButton now takes size and leading parameters, where it used to take style and icon. The file also uses R without importing it. The check/radio indicator and the small Add button need to build again and behave exactly as before.

SelectionIndicator switches on ProductItemMode. In Added it draws a check image with the "in your collection" description and the Selected test tag. In Select it draws a radio image with a null contentDescription. Every other mode emits nothing. AddButton wraps ClickableLabelButton with style = ButtonSize.Small and an icon slot holding the Add icon. The file references R.drawable and R.string but has no import for R, so it probably only resolved by accident or not at all.

The wider rename explains why this breaks. ProductItemMode is now imported from app.collection5 instead of selection. Its members appear to be named SELECTED and NOT_SELECTED, and this matches the CollectionListMode rename in the collection row. ClickableLabelButton's parameters are now size and leading. I will map Added to SELECTED and Select to NOT_SELECTED rather than add aliases, because the other call sites are moving to the new names too. I will import com.lannotec.lannotec.R explicitly. The KDoc and the inline comment get the new mode names so they stay accurate.

Behaviour must not change. The check still shows for SELECTED with its description and the Selected tag. The radio still has no accessibility description. Other modes still render nothing and leave the modifier unused. The when has an else-like fall-through for other modes, and I still need to check that it compiles against the new enum's full member list. A UI test should pin down the Selected tag for SELECTED, the not-selected tag for NOT_SELECTED, and the absence of any node for the remaining modes. It should also confirm that AddButton still shows the "add" label with its leading icon.